On the "my school" screen, switching course type quickly can leave the list showing the wrong data. A late response for the previously selected type gets parsed and displayed as if it were the current type. Responses for a type the user has already left should be ignored. Separately, when the server returns an "other message" error, the loading indicator stays on screen.

The request to `v2_user_courses` sends the current `type`. The `success` callback reads `type` again when the response arrives and picks the bean class and adapter from it. So if the user switches from "100" to another type before the first response lands, that response is parsed with the new type's bean and adapter. I'll capture the type in a final local, `reqType`, when the request is made. In `success`, right after `ptrFrame.refreshComplete()`, I'll return early if `reqType` no longer equals `type`. Refresh still completes, and the newer request fills the list. I'd rather drop stale replies than parse them with `reqType`, because showing them would overwrite the tab the user actually selected.

Separately, `othermsg` shows a toast and clears the login state, but it never stops the loading indicator. I'll add `stopLoading()` there. A test should switch types mid-request, then check that the late response is discarded and the list matches the final type.